When a merchant's business or ID end date is the long-term placeholder "2099-12-31", the form shows 长期. But once the form is resubmitted, 长期 goes back to the server in place of the date. The date should still show as 长期, and the server should receive "2099-12-31" unchanged.

In this bean, getBusinessEndExpiryDate and getIdEndExpiryDate both find "2099-12-31" and overwrite the field with "长期", and they raise no change notification. After the first read the stored date is gone. Later reads, and anything that serializes the bean, get the label instead of the date. ApplyOrderBean has the same pattern in its two getters, so I am fixing both beans together. Submitting the form probably sends whatever those fields hold.

The fix is to return "长期" directly and leave the field untouched. That makes the display mapping a read-only view. The empty check still returns "" and other dates pass through as before. I am not converting 长期 back to the date on write, because that means guessing what each consumer needs. It is simpler for the field never to lose the original. A test should load a merchant with a long-term end date, check that the form shows 长期, submit, and confirm that the server stored "2099-12-31".